In EmailLoginFragment, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered while new ones are added. Callbacks then fire more than once, or run against a view that no longer exists. Each observer should be active only while the current view exists, so results such as login URL handling, progress and errors are handled once per view.

In observeViewModel, every observer (getVerifyEmailResult, getAzureLoginUrl, getAzureSsoUrl, getGetLoadingProgressLiveData, errorLiveData) is registered with `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view, since onDestroyView runs without onDestroy when it goes to the back stack. So if observeViewModel is called again when the view is recreated, which is probably what happens from onViewCreated or similar, the earlier observers are still attached. That means duplicate openAzureLogin calls, showProgress calls on stale views, and error handling running twice. The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed when the view goes away, and re-registering with the new view owner gives exactly one observer per view.

I could move registration to onCreate and keep `this`, but these callbacks touch the UI, so tying them to the view lifecycle is the right scope. I need to check where observeViewModel is called: viewLifecycleOwner throws if it is accessed before onCreateView returns or after onDestroyView. Sticky LiveData values will be redelivered to the new view owner when it starts, which is expected. The URL-dispatch and error branches stay the same. A test should recreate the fragment's view and assert that a single emission to getAzureLoginUrl triggers openAzureLogin only once.